Both panel fragments hold a reference to the same status bar view, but under misleading names. ControlCenterFragment calls it swipeController and NotificationFragment calls it panelHelper. Neither name says what the object is, and readers must look up the type to understand the calls in lifecycle methods. The two fragments should use one descriptive name so the code reads clearly and stays consistent.

In ControlCenterFragment the field swipeController is a StatusBarView. It is built in onCreateView once rootView is inflated. In the teardown method it is null-checked and then its unregisterReceivers is called. In onResume it is null-checked and its updateClockFormat is called. The name hints at swipe handling, which is confusing next to swipeInfoLayout and showSwipeInfo. Those two really are about swipe info. NotificationFragment has its own StatusBarView under panelHelper. I'm renaming both fields to statusBar to match the type. In NotificationFragment I'm also renaming appData to deviceStatus, again to match its type, DeviceStatus. That fragment's onResume doc comment names the field, so it needs updating too.

This is a pure rename. Construction, the null guards and the order of calls stay exactly as they are, so behaviour doesn't change. The fields are public, so other classes may read swipeController, panelHelper or appData directly. I need to search the project for those names before renaming, or the build will break. There is nothing new to test. A successful build, plus a quick check that the clock format still updates on resume and that receivers are still unregistered on teardown, is enough.